Several things go wrong on the first edit screen. Stored photos land in the wrong slots when a hand-photo is among them. A write-info submit permanently loses the hand-photo. Tapping the city picker before the city list loads can crash, and so can submitting with no city set. A slow upload can write into whichever slot was tapped last. A failed upload fails silently. Cancelling the gallery still runs image processing, and some Downloads picks can crash. Each of these should be handled cleanly, with the user's photos kept in their correct slots.

I'll start with the photo slots, since the others depend on them. In initData the loop over marriageSeekingUserPhoto already uses i2 to pick the view for ordinary photos, but the JSON is stored at photoUrls[i], the list position. A list of [type 1, type 2, type 1] fills slots 0, 1 and 2, which puts the hand-photo into an ordinary slot and shifts the next photo away from its view. Later code treats slot 3 as the hand-photo slot. uploadPhoto tags index 3 as type 2, and the write-info submit clears slot 3. So storage has to follow the same rule as the views: type 2 goes to slot 3, and ordinary photos go to i2 - 1. That offset assumes i2 has already been incremented for the current ordinary photo by the time the JSON is stored, and I'll check that against the loop body. The comments then need to describe 0, 3, 1 instead of 0, 1, 2.

The write-info submit with publishType 1 sets photoUrls[3] to null before it builds the URL list. Because the mode switch keeps photoUrls, clearing the slot there drops the hand-photo for every later tap, including a switch back to hand-photo mode. I'll keep the value in a local before clearing it and restore it once the buffer is turned into the urls string, so the request still leaves it out. I could filter slot 3 inside the loop instead, but save-and-restore leaves the existing loop untouched.

The city adapters are assigned on a background thread, and showCityPopup hands them straight to its list views. If the picker is tapped before parsing finishes, the adapters are null. Returning early when cityAdapter is null is the smallest guard, and the button simply does nothing until the data is ready. Because the assignment happens on another thread, I'll mark the adapter fields volatile so the main thread sees the finished values. On submit, whereCity.equals("") throws if whereCity was never set, which is probably the case when the stored entry has no city. A null check in front of it keeps the "请选择城市" toast.

In uploadPhoto, the success callback reads photoIndex when the server answers. If the user taps a different slot in the meantime, the URL and its type tag go to the wrong place, and hasHandPhoto might flip for the wrong upload. Capturing the index in a final local at the start of uploadPhoto fixes all three reads at once and removes the "only one flow at a time" caveat from the comments. onFailure is currently empty, so I'll show "图片上传失败，请重新选择" so the user knows to pick again.

In onActivityResult case 2, the code sets currentImagePath and calls processPickedImage even when data is null or the pick was cancelled. I'll require RESULT_OK and non-null data, and call processPickedImage only inside that branch when imagePath is non-null. In case 3, the stream from openInputStream(cropUri) is never closed, so I'll close it in a finally block. In handleKitKatImage, the downloads branch calls Long.valueOf(documentId), which throws when the document id is not numeric. Catching NumberFormatException there keeps the picker from crashing.

Tests should check several behaviours. A stored list of [1, 2, 1] should map to slots 0, 3 and 1. After a write-info submit, photoUrls[3] should still hold the hand-photo, and the request should not include it. An upload started for slot 0 should still land in slot 0 after photoIndex changes. Opening the city popup before parsing finishes should do nothing and not crash. Submitting with a null whereCity should show the toast. A cancelled gallery pick should never reach processPickedImage.